Character literals written with escape sequences are not read correctly. When the rule source holds text such as a backslash followed by n, or the quoted form with a backslash, tab or double-quote escape, the literal does not get the newline, tab, quote or backslash character it stands for. Escapes in both the bare two-character form and the single-quoted form should resolve to their real control or punctuation characters, as they would in Java. Otherwise rules that compare against or emit these characters behave wrongly, with no error to show it.

The class turns a literal's source text into a char. It handles a two-character bare form and a single-quoted form, and a second spot that assigns charValue repeats the same quoted-form checks. Each check compares theValue against a Java string literal like "\b" or "'\n'". Java resolves those escapes when it compiles this class, so "\b" is one backspace character, and "'\n'" is three characters: quote, newline, quote. The text arriving from a rule is the escape as typed, a real backslash followed by a letter.

That is the bug. In the branch guarded by theValue.length() == 2, every comparison string, " " included, is one character long, so none of them can ever match. In the quoted branches the targets are three characters long, while the typed input is four (quote, backslash, letter, quote). The backslash cases are broken too. "\\" is one backslash, so it cannot match two-character input. "'\\'" is quote, backslash, quote, which is not the quoted escaped backslash. Only input that already holds the raw character could match, and that is not what the literals contain.

The fix is to double every backslash in the comparison strings so each one stands for the source text. That gives "\\n" for backslash-n and "'\\n'" for the quoted form. The double quote becomes "\\\"" and the quoted form "'\\\"'". The single quote becomes "\\'" and "'\\''". The backslash becomes "\\\\" and "'\\\\'". The assigned char values stay the same, since '\b', '\t' and the rest are already the right characters. I could instead write a small general unescape routine, but the code is built as explicit equality chains, and correcting the targets keeps the accepted set of escapes exactly as it is. The same correction has to go in all three places, the bare branch and both quoted branches, or they will disagree.

For edge cases, each new bare target is exactly two characters, which fits the length check. The " " comparison in these chains is left untouched. I still need to check what the callers pass in, whether the parser strips quotes or keeps them, so that the forms this code expects are the forms it actually receives.

Tests should pin down that the two-character text backslash-n gives '\n', and the same for b, t, f and r. They should check that backslash-quote gives '"', that backslash-apostrophe gives '\'', and that two backslashes give '\\'. The quoted forms, such as quote-backslash-t-quote, should give the same results through both the constructor path and the charValue path. An ordinary quoted character such as 'a' should keep resolving as it does now.